Several problems in the API client used by the driver app need fixing together. All calls to the load-tracking backend should go to https addresses instead of http. Typed values such as the user code, the password, the old and new passwords and a POD return note are pasted raw into form bodies, so a '&', '=' or '%' in them breaks the request. A failed POST looks like an empty list, the delivery submission reports 0 even when it starts its upload, and file uploads leave the source file open. Each of these should behave correctly.

Today every endpoint URL in this client is built from an http format string: the login format held in loginUrlFormat, and inline strings in checkLoad, updateStatus, loadConfirm, batchPod, listLoadDetail, check, loadWarehouseGps, dispatch, arrive, resetPassword and deliveryComplete. The request bodies are assembled with String.format using "%s" for every text field. Nothing escapes the values, so a password like "a&b=c" becomes extra form fields and the server reads the wrong value.

For the scheme, I change "http://" to "https://" in each format string and leave the host and port handling alone. The same format strings exist elsewhere, in the kanban task and in the picture-upload threads that pass a format to uploadPicture, so those need the same change. I still need to check whether post and postFile do anything that depends on the connection being plain HTTP. They cast to HttpURLConnection, and an https connection is a subclass of it, so that cast should still work.

For the bodies, I add a small private static helper around URLEncoder.encode with "utf-8". I apply it only to values a person types: the user code in loadConfirm, check and login, the password at login, the return note in batchPod, and the user code (taken from photoDir), old password and new password in resetPassword. Load numbers, warehouses, plate codes and the session id come from scans or configuration. I leave them as they are, so the rest of each body stays the same. The helper calls String.valueOf first, so a null becomes the text "null", which is what "%s" already produced. That avoids a NullPointerException from the encoder. The UnsupportedEncodingException cannot really happen for utf-8, but the signature forces a catch, and returning the raw value there is the least surprising fallback. Spaces turn into '+', which a form-decoding server reads back correctly. I should confirm that post sends these bodies as form-urlencoded so the server decodes them.

In post, both failure paths set the result to "[]". Callers that expect an object or a list probably read that as a valid empty answer and cannot tell that the request failed. I switch both to an empty string so the parsers can see there is no response. The parseResult and parsePicResult paths, and the list parsing in listLoadDetail and loadWarehouseGps, still need a look to make sure an empty string leads to an error result and not an exception that escapes. The SocketTimeoutException rethrow stays as it is.

In the delivery submission method, the branch that builds and starts a SubmitDeliveryTask falls through to the final "return 0". That way the caller gets the same value whether or not an upload was started. Returning 1 right after task.start() makes the two outcomes different. Callers of this method should be checked for how they read the return value. In postFile, the FileInputStream is declared inside the try and never closed. I move its declaration next to the other streams and close it in the existing finally block along with data and in.

Tests should check these behaviours. A login with a password containing '&', '=' and '%' should produce a body in which those characters are percent-encoded and the field count stays the same. A null user code should still encode to "null". A failed post should return an empty string, not "[]". Every built URL should start with https. The delivery submission should return 1 when it starts a task, and postFile should release the file handle on both the success and the exception paths.